The vehicle-model checks (the A1/A2 variant checks in GlyCarModelUtils) read the vehicle type from a shared cache, but nothing fills that cache when the app starts. Until something else writes it, model-specific behaviour can go wrong. The cache should hold the real vehicle type from launch.

At startup, GlyApplication.onCreate sets sInstance and registers the application Context with GlySingleUtils. It then installs the EventBus index and initializes Fresco. GlyCarModelUtils.isEx11A1 and isEx11A2 read the vehicle type from GlySharedUtils under the CAR_VEHICLE_TYPE key. The application never writes that key, so those checks probably see an empty or default value on a fresh start. My plan is to read the type once with GlyCarModelUtils.getCarVehicleType(this) and put it into GlySharedUtils right after the Context is registered. Doing it there means anything that runs later in onCreate, or any later component, already finds the type in place. I would rather not make every isEx11* call query the vehicle, because those checks are built around the cached value. I still need to check whether getCarVehicleType can fail or return null early in startup.

To keep the tests in step, I am moving the IO-and-main-looper idling out of MainScreenLayoutsTest into a shared Loopers.idle helper. That way other Robolectric tests can drain both threads the same way. A test should check that after the application is created, GlySharedUtils holds CAR_VEHICLE_TYPE with the value getCarVehicleType returns. It should also check that isEx11A1 and isEx11A2 answer from that value.